The shared fields that carry a bookmarked ayah's three texts from ReadBookmark to ViewContent are named only by number: str1, str2 and str3. Nothing in the names says which language each holds. The order is also easy to misremember, since str2 is Urdu and str3 is English, and only a comment records this. ViewContent's share menu depends on that order, so a mix-up would show or share the wrong language. The fields, and the views that display them, should carry the language in their names so the mapping is clear wherever they are used.

Today ReadBookmark clears Vars.str1, str2 and str3 before loading. It then fills them from the Arabic, Urdu and English maps for the chosen surah, looking up the ayah by its id as a string key. ViewContent copies them into _read1, _read2 and _read3, and its share dialog picks a view by menu position. The only record of which slot holds which language is a pair of comments, one in each file. The Urdu-before-English order is the kind of thing someone gets wrong when they touch either side.

I'll rename the Vars fields to arabic, urdu and english, so the names carry the mapping and the explanatory comment can go. That is better than keeping str1 to str3 and adding more comments, which can drift from the code. Every reader and writer has to change together: the field declarations in Vars, the clearing and the assignments in ReadBookmark, and the view fields, setText calls and share switch in ViewContent. The view ids tv_bookmarkedAyah1 to 3 and the menu labels stay as they are. The switch order of 0, 1, 2 for Arabic, Urdu, English stays too. I still need to search the project for any other use of Vars.str1 to str3, because a missed one would fail to compile.

Behaviour should not change. A missing key still yields null, and on failure ViewContent still opens with whatever the three fields hold, which is empty after the clear. A check should confirm that each view shows its own language after a bookmark is opened. It should also confirm that each share choice picks the matching text.